The home-module test base class can only give a test a default address through userWithAddress(), and that always creates a fresh logged-in user. Upcoming journey tests need other setups. The certificate order needs a paying user who also has an address. The merchant-video test needs a shop owner whose uploaded video can be attached to a store. Today a test can neither add the address to a user it already has nor upload a file the way the publish screens do. Without both abilities these end-to-end journeys can't be written.

In the base class today, userWithAddress() calls loggedInUser() itself. It posts a fixed address to user/app-address/saveOrUpdate for that user and then stores the profile. So the address step is tied to one kind of user. The certificate journey starts from payingUser() and needs the same default address ("朝阳路8号工地") to appear on the confirm screen. The simplest fix is to move the body into a method that takes the user, withAddress(Map). userWithAddress() then just delegates with loggedInUser(). Its behaviour stays the same for existing callers, and I avoid duplicating the address JSON in every test that needs it.

For files, the merchant-video test needs a real file record whose fileId can go into good/goodStore/createGoodStore. I don't want to insert a record directly into the fake store. I'll upload through the same endpoint the publish screens use: a multipart POST to good/fileUpload/putFile with the fileType as a query parameter and the part named "newFile". That keeps the server's own bookkeeping in play. The call needs an Authorization token. I can take the first token from server.store().issueTokens for the user's id, as the other helpers probably do.

The upload helper reads data.fileId from the response and returns server.store().files.get(id), so tests see what the backend actually stored. It is static like the other HTTP helpers and reuses the shared HTTP client. IOException becomes UncheckedIOException and a JSON failure becomes AssertionError, so a broken response fails the test loudly. A malformed body will surface as an AssertionError rather than a silent null. The payload bytes don't matter, so three fixed bytes will do. The tests to check are that the confirm screen shows the address for a paying user, and that the uploaded video shows up in the merchant video list.